The flag view in the landscape no longer builds against the current landscape-part, task and rendering APIs. Its lifecycle hooks, the preload delay option, the texture upload call, texture loading quality, task tracking, quad colouring and the colour-transform helper have all moved or been renamed underneath it. The flag has to keep working as before: it preloads after a delay without failing the landscape when the download fails, uploads on the render thread, reacts to country changes, and tints by depth. The pole length also needs a height value of its own in dp that callers can configure.

Today FlagView overrides doAttach, doCreatePreloadTask, doDetach, doDispose and doUpdate. It sets continueOnError on the DelayedTask, posts texture uploads through view.renderer2.post guarded by texture.isDisposed, and configures AppdataTextureTask with setMode(4). It reports the task with landscape.trackTask, colours the pole quad with setColor, and calls the imported extension landscape.computeColorTransform on context2. The part and the services it calls now use different names, so this class needs updating to match. The overrides have to line up with the hooks the part actually calls: onAttached, createPreloadTask, onDetach, onDispose and onUpdate. If they don't, either nothing compiles or, if old defaults survive somewhere, the flag would silently never attach or dispose.

Most of the work is a direct rename, and I keep every body as it is. The attach hook still adds the sprite if the preload finished first and still subscribes locationListener. Detach still unsubscribes and guards clearFlag. Dispose still cancels the flag task. The update hook still returns early when there is no flagImage. The delayed task keeps its 500 ms delay and the continue-on-error behaviour, now through isContinueOnError. AppdataTextureTask keeps the value 4, now passed through setQuality, and keeps the 604800000 ms lifetime. On start it registers with landscape.addTask, and the lambda needs an explicit Any? parameter to match the signal's type. I also give locationListener an explicit Any? type argument, because inference no longer resolves it alone.

The upload path needs care. The renderer is now reached through getRenderer2(), and posting goes through its threadController, so the upload callback becomes getRenderer2().threadController.post. The disposal flag on MpTexture is now disposed. The guard against uploading a texture that was disposed in the meantime must stay, because the load callback can fire after the view was torn down. The same getRenderer2() call replaces the renderer2 argument in createFlagTask.

For tinting, the colour-transform helper is now a member, updateColorTransform, on context2. So the landscape.computeColorTransform import goes away and the call stays in the same spot between the tint and the combine. The quad's colour becomes a property assignment.

scaledWidth is the one change that is more than a rename. It multiplies height by scaleFactor. In the current base type, height probably no longer means what this code needs, or is no longer there. I add a dedicated heightDp field next to widthDp, marked @JvmField so Java callers can set it the same way, and base scaledWidth on it. The field defaults to 0f, so until a caller sets it, scaledWidth is 0. The pole quad then gets a y of scaledOffsetY and a height of minus scaledOffsetY. Whatever creates FlagView still needs a look to make sure it now assigns heightDp. I don't want to guess a non-zero default here.

Testing should show that the part lifecycle actually calls the renamed hooks. Attach then detach should add and remove the location listener. Dispose should cancel a pending flag task. A failed flag download should leave the preload successful. Disposing the texture before the posted upload runs should skip createTexture. scaledWidth should follow heightDp times scaleFactor, and the depth tint should still combine with the context's colour transform for the given pseudoZ.